The preview renderer tests include a font-fallback test that does not belong there. It reloads the font loader through a custom class loader that hides the font resources, then calls it by reflection. This is fragile, hard to read, and tests font loading rather than rendering. The comment on the font loader's fallback also misstates why the fallback stops when the symbol font is missing. The renderer tests should cover only rendering, and the comment should describe the real behaviour.

Today `PreviewRendererTest` ends with `unknownFontFallsBackToTheDefaultWhenTheSymbolFontIsMissing`. It starts `ShellFx` and builds a `URLClassLoader` from `FontLoader`'s code-source location. It overrides `loadClass` so that `FontLoader` is defined again child-first, and overrides `getResource` to return null for anything under "fonts/". It then reaches `getFont` through `getField("INSTANCE")` and `getMethod` and compares the result with `Font.getDefault()`. This depends on how the classes are packaged, on the Kotlin object's `INSTANCE` field, and on resource-lookup details. None of that relates to the preview rendering the file is meant to check. I am removing the test outright rather than rewriting it in place. Whether fallback for a missing symbol font still needs coverage probably belongs with the font loader's own tests, and that needs a look separately. With the test gone, the `URL`, `URLClassLoader`, `Font` and `FontLoader` imports are unused and go too.

In `FontLoader.getFont`, an unknown name falls back to `getFont("CrossStitch3", size)`, guarded by `!name.equals("CrossStitch3", ignoreCase = true)`, and the result, possibly null, goes into `fontCache`. The current comment says the recursion stops because the call "fails again". That is not the reason. It stops because the guard keeps the CrossStitch3 call from falling back to itself, so that call just caches null. I am rewording the comment to say this and leaving the logic unchanged.